The constructor (blueprint) recipe registry is only filled once, when the server starts. That leaves two gaps. A client connected to a dedicated server never loads these recipes, so JEI shows no constructor recipes there. A data pack reload on a running server also leaves the registry holding the old recipes. The wanted outcome: the constructor recipes on the client follow whatever the recipe update packet brings, and after a reload the registry holds the server's freshly loaded recipes.

Today BlueprintRecipeRegistry.loadRecipes runs from ServerLifecycleEvents.SERVER_STARTED, using the server's recipe manager. Purifier recipes already cope with both cases. They reload on TAGS_LOADED, and on the client the ClientPacketListenerMixin calls PurifierRecipeSync.received at TAIL of handleUpdateRecipes. Constructor recipes have neither hook. A dedicated-server client, which never runs SERVER_STARTED locally, ends up with an empty registry, and a /reload leaves stale recipe objects behind.

I'll follow the pattern already in use. I'll register END_DATA_PACK_RELOAD on the server to call loadRecipes again with server.method_3772(). In the existing client mixin, right after the purifier sync, I'll call loadRecipes with the listener's own recipe manager. TAIL ensures the packet's recipes are already stored. I'll extend the mixin rather than add a second injection, because the hook point and timing are the same. The reload callback receives a success flag. I'm ignoring it and reading whatever the manager holds after the reload. That is probably fine, since a failed reload likely keeps the previous recipes, but it deserves a look.

The tests need to pin down both paths. For the client, I'll push a recipe update packet that carries a single ConstructorRecipe for the facade and check that the registry lists exactly that recipe by id, "ariente:facade". For the reload, recipes compare by identity, so I'll reload the server and assert that the registry equals the server manager's CONSTRUCTOR recipes mapped to their values. That only holds if the registry really re-read the new instances.